In BoardScene, the countObstacles method builds its return value in a local named colorCount, but the value is really the sum of countActive() across every board cell. The misleading name makes the method harder to read and maintain. Rename it to match what it counts, with no change in behaviour.

countObstacles resets levelStats and walks every cell over the rows and columns from GameProgress, skipping null cells. For each cell it does some inner per-cell work and then adds cells[c][r].countActive() to an accumulator, which it returns. That accumulator is called colorCount, but nothing in the loop restricts it to colours. It holds the total of active counts, so a reader could easily misjudge what callers get back. Renaming it activeCount lines the name up with the countActive() call that feeds it.

This is a purely local rename. The loop bounds, the null check, the levelStats updates and the returned value all stay the same, so callers are unaffected and nothing else needs to change. I'm leaving the method name itself alone, since renaming it would touch call sites. No new test is needed, though any existing test on the obstacle/active count should still pass unchanged.